When the client asks whether it is visible, or asks for its title, it looks only at the main frame. That can disagree with what the tab manager knows about the main window. Both answers should follow the tab manager's view, so that visibility and the reported title stay consistent with each other.

Right now isVisible() in ClientConfig counts the window as visible when getMainFrame() is non-null and that frame says it is visible. getTitle() returns the frame's title whenever a frame exists, even if the frame is hidden. I want the tab manager to decide visibility, so I will switch isVisible() to getTabManager().isMainWindowVisible(). I also want getTitle() to report a title only when isVisible() is true. That puts the rule in one place instead of repeating the null check on the frame.

There is a risk. getTitle() now calls getMainFrame().getTitle() without checking for null. It relies on the tab manager never calling the main window visible before a frame exists, and I still need to confirm that in the tab manager. I also need to check that getTabManager() cannot return null during startup. Tests should cover three cases: a hidden frame gives an empty title, a visible window gives the frame's title, and no frame at all gives an empty title.